On a fresh install the app never records the version it is running, because the stored version defaults to the current one and nothing gets written. The current version should be saved on first run too, so later launches and upgrades have a real stored baseline to compare against.

Right now the code reads previousVersion from prefs under "currentversion", falling back to AppStaticGlobals.currentVersion when the key is missing. It calls saveCurrentVersion() only when currentVersion is strictly greater than previousVersion. On a first install the fallback makes the two equal, so the check fails and nothing is saved. Even after the app's version code is raised, every launch looks like a first install, and no stored value exists.

I could change the fallback to something like 0, but that would change what previousVersion means for any caller that reads it. On first install it would look like an upgrade from version 0 instead of "same as current." So I keep the default as it is and add a second condition: save when the key is absent (prefs.contains("currentversion") is false) or when the current version is higher. I also update the comment to match. A test should cover three cases. On empty prefs the value gets saved and previousVersion equals currentVersion. An existing lower stored value gets overwritten. An equal or higher stored value is left alone.